The binding classes for the post detail screen, the drawer and several list rows all find their child views through a helper inside a Glide package, under a name that says nothing about what it does. Layout binding should not depend on an image-loading library's internals, and a Glide upgrade or a shrinker pass could silently break every screen. Child-view lookup should instead go through the standard AndroidX view-binding lookup. Behaviour must stay the same: a missing required view still fails bind with the same "Missing required view with ID" message naming that view.

Today the static `bind(View)` in `PostDetailBinding` makes about two dozen child lookups through `com.bumptech.glide.d_2.u(view, i)`. Each one sets `i` to the resource ID first, casts the result to the expected widget type and nests on a null check. The `exo_play` ImageButton is looked up only to prove it exists. The root is cast to a LinearLayout with no lookup. Only when every lookup returns a view does the constructor run. `LocalVideoViewHolder`, `MoreAppsViewHolder`, `CategoryViewHolder` and the `need` helpers in `pr` and `MainDrawerBinding` use the same Glide call.

The trouble is the dependency, not the logic. Finding a child by ID has nothing to do with image loading. `d_2.u` is an unclear name in a package we don't own, so nobody reading `bind` can tell what it promises. It is probably a descendant-by-ID search much like the view-binding library's own. But relying on it ties every layout binding to Glide's internal layout, which can change on an upgrade or be removed by a shrinker. AndroidX offers `ViewBindings.findChildViewById(View, int)` for exactly this job, so I'll switch every call site to it and import `androidx.viewbinding.ViewBindings` where needed.

I considered other routes. I could call `view.findViewById(i)` directly. Or I could funnel `PostDetailBinding` through a throwing helper like the `need` methods in `pr` and `MainDrawerBinding`. Either would change more than I want. `findViewById` also matches the root itself, while as I understand it `findChildViewById` searches only the root's children and their descendants. Rewriting `bind` around a throwing helper would reshape a long nested method I only want to repoint. Swapping the callee in place keeps each cast, each null check, the order of lookups and the tracking of `i` exactly as they are. So the exception message still names the first missing view, and the note about later views reporting their own IDs stays true. The two existing `need` helpers get the same one-line swap and keep their throwing wrapper.

The edge cases I care about come from what the new lookup returns. If the root isn't a ViewGroup, `findChildViewById` returns null. Here every root is cast to LinearLayout, so that case shouldn't arise, but it would now fail with the missing-view message rather than anything else. The `exo_play` presence check must still gate the rest of binding even though its result is thrown away. A wrong widget type still fails at the cast, and the unchecked root cast to LinearLayout stays where it is. The constructor argument order is untouched.

Beyond these six files, other bindings and view holders probably call the same Glide helper too. I need to grep for `com.bumptech.glide.d_2` and convert every remaining use so nothing still depends on it. I should also check that the view-binding artifact is on the compile classpath. It likely is already, since these are binding classes, but that needs a look. If `d_2.u` ends up with no callers, whether it can go is a separate decision.

A test should inflate the post detail layout and assert that `bind` returns an object whose fields are the inflated views. It should then remove one required view, `exo_play` being a good choice because its result is discarded, and assert that the NullPointerException names that view's resource ID. A similar check should cover one of the view holders and a `need` helper, so the failure message still names the right view everywhere.